The shared config class has fields whose names say nothing about what they do. The sticker editor picks hairstyles or symbol stickers by comparing its sticker type against fields called "category" and "pageSize". A field called "maxStickers" actually records which filter is selected, and the code resets it to 0 to mean Original. This confuses anyone reading the editor, the main screen or the tests, and it invites misuse. The fields should be renamed to say what they mean. Their values and all behaviour should stay exactly as they are.

Today the main screen launches the sticker editor in two ways. The hair button sends AppConfig.category under the "stickerType" extra with request code 2020. The sticker button sends AppConfig.pageSize with request code 2222. Inside the editor, a match on AppConfig.pageSize loads the "symbol" and "stickerCategory" asset roots, swaps the hair button icon, counts items under "symbol/", and uses the "stick_anim" hint key. A match on AppConfig.category loads "hairstyles" and "hairstyleCategory" and counts items under "hairstyles/". RESULT_OK is set only for those two values. Separately, the main screen sets AppConfig.maxStickers to 0 whenever a new image starts with Original selected in the filter list. None of these names fits its role. "pageSize" and "category" are really sticker-type tags, and "maxStickers" is really the selected filter index.

The cause is only naming. Nothing about the logic is wrong, so I want a pure rename: category becomes hairType, pageSize becomes symbolType, and maxStickers becomes selectedFilter. The values stay the same. The editor test sets them in its setup to 0, 0 and 1, and that setup only needs to use the new names. I considered swapping the int tags for an enum or a dedicated type. I decided against it. The tag travels as an int intent extra, the tests assign these static fields directly, and the editor test even puts the field value into its table of expected extras. An enum would widen the change well beyond clarity. So I keep the fields as they are and change only their names.

There are edge cases I have to keep intact. The two type tags must stay distinct, because the editor uses two separate ifs both when it sets up the assets and when it saves. If both tags held the same value, both blocks would run and the hairstyle roots would overwrite the symbol ones. Any other stickerType value leaves symbolNames and categoryNames null and never sets RESULT_OK. The rename does not change that, and I should not paper over it here. The hint logic uses an else branch, so any type other than the symbol one plays "hair_anim". That also stays as it is.

Every reference has to move together, or the build breaks. In the editor, that means the asset-root selection, the background item count, the hint choice, the save path, and the comments describing them. In the main screen, it means the two launch extras, the comment explaining them, and each place that resets the filter index to 0. The editor test's setup and its tool table need the same update, and so does this sticker screen test, which opens the editor through a helper taking the type tag. I should also search the rest of the project, such as the filter list code, for any other reader of maxStickers.

For this test file, the job is simply to open the editor with AppConfig.hairType where it now passes category, and with AppConfig.symbolType where it passes pageSize. The assertions should then hold without edits. Hair picks resolve to "hairstyles/long/0.webp" and fit over the face box. Symbol picks resolve to "symbol/abs/0.webp" with a left margin of 0 and a width of dpToPx(120). The per-category placement rules and adapter counts match the "symbol/" folders. Faceless photos show the R.string.nf toast. Exit and back ask for confirmation only once a sticker is placed.

If any of these assertions has to change, that signals the rename changed behaviour, which it must not do. I won't add new tests, because the existing ones already pin down that both sticker types still reach the right asset roots and return results.